The web bridge handlers still read the host activity through the fragment's old `activity` field. That field is being renamed to `hostActivity`. Until they follow it, handlers such as the app-mode switch no longer compile against the fragment. They need to keep their current behavior, with the lite-mode switch dialog still opening on the fragment's activity.

Today `ChangeAppModeHandler.onCall` logs the data and then, for any non-empty payload, checks `fragment.activity`. It treats "lite" in any case as lite mode and everything else as non-lite. Only when that differs from `RequestHeaders.isLiteMode()` does it set the header flag and show an `OpenStreamDialog` with `GO_TO_SWITCH_APPMODE` on that activity. The fragment now exposes its activity as `hostActivity`, so the null check and the dialog's context have to read that instead. Nothing else in the flow changes, and the mode comparison and the set-before-show ordering stay as they are.

This is a rename that touches every bridge handler, not just this one. `SwitchAccountHandler`, `SyncAccountModeHandler`, `SetStatusBarColorHandler` and `AppVersionUpdateHandler` get the same substitution. Adding an alias back to `activity` on the fragment is an option, but that would keep two names for one thing. A test should pin down three cases: a null host activity means no dialog and no header change, resending the same mode does nothing, and a mode change flips the flag and opens the dialog.